The proxy code sends and matches protocol commands as bare integers, such as 2 for the secure key request and 0 and 1 for messenger allocation. That makes the packet handling hard to read and easy to get out of step with the protocol. Commands should be referred to by name, and a few misleading local names and redundant casts should be tidied up, with no change in behaviour.

Right now ProxyServer builds its handshake packet with p_handler.setCommand(2), and ProxyFileServant does the same. Its doc comment even says "command 2", so the reader has to know that 2 means the secure key request. SocketChannelServant switches on case 0 and replies with command 1 for messenger allocation. I'm replacing these literals with the named values on NFProtocol: SecureKeyRequest, MessengerAllocateRequest and MessengerAllocateResponse. The values have to stay identical, or the master server will stop recognising the packets. The case label also needs a compile-time constant. Whether these names already exist on NFProtocol with matching values still needs a check. If not, they go in there rather than as local constants, so every sender and receiver shares one definition.

While I'm in these files I'm fixing names that mislead. In main, the local is called messengerServer although it holds a ProxyServer. The FileServant local is called pfileServant. In ProxyManager I'm dropping a redundant String cast on nextToken() and folding a temporary into putString. None of this should change behaviour. A test should capture the command value written for the handshake and the allocation response, and check that dispatch on the allocation request still works.